On the screen for recording a payment that was already made, several checks do not work as intended. For non-maintenance payments, the entered amount is never compared with the required minimum, so any amount is accepted. The online, UPI and cheque branches only match English spinner labels, so users on a translated app skip the transaction-ID and cheque checks. Cheque and bank text entered before switching to another payment type stays in the form and is submitted. A photo from an earlier submit can also be resent. These checks should work in every language, and each submission should send only what the user currently entered.

In the submit handler, the entered amount is parsed into `minimumAmount`. The spinner branches then compare the selected item against the literal strings "online", "upi" and "cheque" before calling `validationCall`. In `validationCall`, a remark is required. Maintenance payments go straight to `callApi`. Every other payment only checks that `paymentPayload.getMinimumAmount()` is a non-empty string, and the comment says plainly that its value is never compared with what the user typed. So the minimum is ignored, and an empty minimum shows the "please enter greater than equal" toast even though there is nothing to be greater than.

Every other user-facing string on this screen comes from `preferenceManager.getJSONKeyStringObject`. That is probably how the spinner is filled, but it still needs a look. In a non-English language, the selected text never equals "online", "upi" or "cheque", so none of those branches match, and the required transaction ID, UTR or bank/cheque fields are never enforced. The fix is to compare against the same localized lookup for each key. I keep `equalsIgnoreCase` so case differences still pass. Changing the spinner to compare by position is another option, but it assumes a fixed order, and the string lookup keeps the existing shape of the code.

For the minimum, I want this rule: if the payload's minimum is blank, accept; otherwise accept only when the parsed entered amount is at least the parsed minimum. `minimumAmount` already holds the entered value at that point, so I compare it with `Float.parseFloat` of the trimmed payload string. The comparison is `>=`, so an amount exactly equal to the minimum passes. A payload minimum that is not numeric would throw, which the code did not do before. I assume the server sends numbers, but it is worth confirming. I also update the comments near the field and on `validationCall` so they no longer say the minimum is never compared.

When the type listener hides `llCheque` and `llBank`, the fields inside them keep their text. If a user types a cheque number, switches to another type and submits, the hidden values probably still go into the request. Clearing `edtChequeNo` and `edtBankName` in that else branch fixes this. Switching between online and UPI keeps the visible ID field as it is, which is fine because both use it.

In the API call, `fileToUploadPhoto` is only assigned when `flgPic` is set and a path exists. It is a field, so after one upload, a later call without a new picture can reuse the old part. Resetting it to null before the compression block makes every request start clean. If compression throws, the error is printed and the request goes out with no photo, which matches the existing note that the request still goes out.

Tests should cover these cases:
- An amount below, equal to and above a non-empty minimum: only below shows the toast.
- A blank minimum goes straight to the API.
- In a non-English language, choosing each type still demands its ID or cheque fields.
- Switching away from cheque leaves both fields empty.
- A second submit without a picture sends no image part.